If the app's activity is recreated during a workout while the timer service is not bound, the workout screen should still come back. Today, opening settings and leaving it, or changing a toggle option, then crashes the app. Those changes should not crash it, and the service should get them when it is connected.

Today onPause() in OptionsFragment saves AppState and then calls send on MainActivity's serviceMessenger with no check. The catch block only catches RemoteException. So when the activity has been recreated and the service binding never happened, serviceMessenger is null and leaving the settings screen throws a NullPointerException. ToggleOptionsFragment sends its settings message the same way and has the same fault. The options are already saved to AppState before the send, so skipping the send loses nothing locally. I will guard each send with a null check rather than catch every exception, because a broad catch would hide real failures. I will also update the header comments to say the options go to the service only once it is connected.

In SetupFragment I am moving setCustomAnimations ahead of replace. Animations set after replace probably don't apply to that operation. A test should recreate the activity after starting a workout, with the service declared unbindable. It should check that the progress screen is restored and serviceMessenger is null, then toggle vibrate, open settings and back out twice, and land on the setup screen without a crash.